The member card's front shows the club name, the member's name and her number, but nothing yet checks the "member for" line under the joined date. That line should give the time since she joined as calendar years, months and days, with zero parts left out. Without a check, a wrong or stale duration could go unnoticed. This job test should also catch that.

Right now the member-card job in MemberCardJobsTest waits for the card front to show "Aki's Room", "Yui" and "No. 000001", then moves on to the QR button. The sub-line under the joined date, member_card_front_joined_date_sub, is never read. I want the test to state what that line must say. I shouldn't hard-code it, because the stub membership's createdAt is probably relative to now and the text drifts from day to day. So I derive the expected string from the same data the app reads. I take membership(3, 1)'s createdAt from the store, parse it as an Instant and turn it into a local date in the system zone. Then I take the Period up to LocalDate.now() and keep only the non-zero years, months and days, joined with spaces, for example "1 months 3 days".

Using java.time's Period matches the calendar reading I expect from the app, not a plain day count divided into thirty-day blocks. Edge cases: a member who joined today gives an empty string, and the filter handles that. A date that falls across a month end is exactly what Period settles. The join is a date in the device's zone, so the test uses ZoneId.systemDefault() too. The assertion compares the whole text exactly, so any stray word or unit format would fail it. I need TextView and the java.time imports.